In the PTZ control binding, every cross-key and zoom button always shows its fallback icon, even in the viewer build whose application label matches the viewer app name. The check that picks between the plain drawable and the alternate one never passes, so the viewer-branded artwork is never shown. The viewer build should show the plain cross-key (single and double, all four directions) and zoom plus/minus icons, and other builds should keep their current icons. Only the selection in this binding should change.

For each of the ten PTZ buttons (the four cross-key directions in single and double form, plus zoom minus and zoom plus), the binding reads two strings from the button's own resources: R.string.applicationLabel and R.string.app_name_pelvavio_viewer. When they are equal it takes the button's context and the plain drawable, such as btn_ptz_cross_key_down or ic_ptz_zoom_plus. Otherwise it takes the alternate resource, which the comment calls the _ccv variant. The result is passed to DrawableUtils.getDrawable and then to setImageDrawable.

The bug is that the two strings are compared with ==. In Java that compares object identity, not content. Resources.getString returns a String built from the resource table, and two separate calls have no guarantee of returning the same instance, even when the text is identical. So the condition is probably false in practice for every build, the else branch always runs, and the viewer build never gets its own icons. Nothing else stands out as wrong: the drawable IDs in each branch and the setImageDrawable calls look right.

The fix is to compare by value. I call equals on the applicationLabel result and pass the viewer-name string as the argument, so the condition holds exactly when the two texts match. getString on a string resource that exists does not return null, so calling equals on the first result is fine, and I see no need for Objects.equals or TextUtils.equals here. A bigger refactor is tempting: the ten blocks repeat the same test, and the answer cannot differ between buttons in one app, so the check could be done once and kept in a boolean. I am leaving that alone to keep the change small. The blocks still work the same way, and each button still supplies its own resources and context for the plain branch. What the else branch assigns to context stays as it is.

Some edge cases need a look. If a build's applicationLabel differs from the viewer name only in case or spacing, equals still treats it as a non-match, and that is the behaviour I want. Localization matters too. If either string is translated differently in some locale, the selection could flip depending on locale. That would have been true under identity comparison as well if the strings ever happened to be interned, so this change does not create it, but the string resources probably deserve a check. One more thing: a compiler or runtime could hand back the same instance for both calls, and then the old == check would have passed by accident. equals removes that dependency.

Nothing outside these conditions needs to change. All ten occurrences in this method get the same correction, and the drawable resources they reference presumably already exist, because the code already references them.

A test should run in a configuration where applicationLabel equals app_name_pelvavio_viewer and check that each of the ten buttons gets the plain drawable, for example by comparing the drawable's constant state or the resource it was loaded from. A second configuration, where the labels differ, should check that the alternate drawables are used. The first case is the one that fails today.